In ControlPolygon, the default methods toEvalPoints and mapCoordinates return PointList4 views that are built as plain generic object lists. They should be built on the point-list hierarchy's own base type. That way the returned lists behave consistently with other PointList4 implementations, which matters as the point/space types are being reorganized.

Right now toEvalPoints and mapCoordinates each create an anonymous AbstractObjectList. That list reports ControlPolygon.this.size() and maps every element through the BasisFactory from getBasis(). The methods claim to return PointList4, so the anonymous class is tied to a generic list skeleton rather than to the PointList4 family. The same refactor is moving the point classes onto nested abstract bases such as Space2.AbstractPoint3 and HomogeneousPoint2.AbstractPoint2. So I'll switch both anonymous classes to PointList4.Base, parameterized by TrimPoint and Point3D respectively.

I keep the element logic and the size() override as they are. That way only the supertype changes. I still need to confirm that PointList4.Base exists and leaves only size() and get abstract, so the anonymous bodies compile unchanged. A test should check that both views report the polygon's size and produce the same mapped points as before.